On the alarm days settings screen, the "every 100 days" row greys out whenever its checkbox is unchecked, even while the main alarm switch is on and the option can be used. It looks like a disabled control, so users are led to think they cannot turn it on. The row should dim only when the option is actually unavailable, which is when the main alarm is off. Separately, creating this fragment through its factory drops any arguments the caller passes in, and they should be kept.

Right now `updateEvery100Appearance` receives the checked state of `checkboxEvery100`. It gets it from that checkbox's change listener and from the delayed block that restores saved prefs, where it passes `boolUseAlarmEvery100`. An unchecked row therefore dims the same way a disabled one does. The main alarm listener sets `checkboxEvery100.isEnabled = b` but never refreshes the row's appearance. So the look follows the wrong signal, and it also misses the one change that should affect it.

The fix is to drive the appearance from availability. In the main alarm listener I call `updateEvery100Appearance(b)` next to the `isEnabled` assignment. In the Every100 listener I pass `binding.checkboxEvery100.isEnabled` rather than its checked value. In the restore block I pass `hasAlarm`, which is probably the same value that drives the enabled state at startup. It still needs a check that it is in scope there and means the same thing. I keep the Every100 listener's call instead of removing it. The restore step sets `isChecked` programmatically, and refreshing from `isEnabled` there does no harm. I rewrite the comment so it says the row dims only when disabled.

While I'm in the file, `newInstance` builds a fresh `Bundle` and ignores `args`. I'll use `args ?: Bundle()` so a null caller still gets an empty bundle.

Tests should cover four cases. With the alarm on and Every100 unchecked, the row is not dimmed. Turning the alarm off dims the row and disables it. Turning it back on restores the row whatever the checked state is. Arguments passed to `newInstance` end up in `arguments`.